The calendar view exposes its parts as single-letter members: `d` is the adapter, `e` is the back button, `c()` and `b()` are actions. That makes every playback screen that uses the calendar hard to read and easy to get wrong. These members should have descriptive names.

Every playback screen talks to the calendar through these letters. This fragment reads `calendarView.d.dateKeys` to decide whether a tapped date opens playback. It calls `c()` and then, after a delay, `b()` when loading finishes, and it hooks the back button through `e`. From how they are used, `d` is the CalendarAdapter and `e` is the back button. `c()` matches the adapter's `indexRecords`, and `b()` is the delayed redraw, so I'm naming them `calendaradapter`, `backButton`, `indexRecords()` and `refreshCalendar()`.

I'm renaming in place rather than adding wrapper getters next to the old fields. Wrappers would leave two names for one thing, and no behaviour is meant to change. The rename has to reach every caller in the same change, or the build breaks. That includes the Dropbox, SD and local playback screens, which use `d.dateKeys`, `d.recordsByDate`, `d.indexRecords()` and `notifyDataSetChanged()`. Any other callers of MFCalendarView's members still need a search. Compiling the project is the main check. A quick manual test should confirm that dates with recordings still open, loading still refreshes the calendar, and back still pops the fragment.